The shopkeeper management screen sends its requests through four OkHttp callback classes called StatusZhangguiBuild1 to StatusZhangguiBuild4. The numbers say nothing about which HTTP method each one serves, so a reader has to trace the request dispatcher to learn that 1 is POST, 2 is GET, 3 is PUT and 4 is DELETE. This makes reading logs, stack traces and code reviews slower and invites mistakes. The other request helpers in the app are getting method-based names too. Each callback's name here should state the HTTP method it belongs to, and nothing else about its behaviour should change.

The request helper in ShopkeeperManagementActivity branches on params.requestType. The POST, PUT and DELETE branches add the common headers, build a body and call builder.post, put or delete with body!!. The GET branch appends the parameters to params.url in a StringBuffer. Each branch then enqueues its own nested Callback class. Those classes are StatusZhangguiBuild1 for POST, 2 for GET, 3 for PUT and 4 for DELETE. Each takes a StatusZhangguiCallback and the RequestParams, and each logs through LogUtil.w in onFailure. The doc comment notes that they run on OkHttp's dispatcher thread, not the main thread.

The trouble is naming only. The trailing digit carries the HTTP method, and that mapping lives nowhere except in the order of the if/else chain. A stack trace that points into StatusZhangguiBuild3 says nothing until someone goes back to the dispatcher. HomeFragment and ProjectAddLeftFragment use the same numbered pattern, and it is being replaced there with names like IndexInfoPostBuild and ProjectTypeGetBuildCallback. This screen should follow the same convention so the codebase reads one way.

I'll rename the four classes to StatusZhangguiPostBuild, StatusZhangguiGetBuild, StatusZhangguiPutBuild and StatusZhangguiDeleteBuild, keeping the existing prefix and "Build" suffix. I'll update the four enqueue sites to match. The code suggests a bigger alternative: fold the four into one class, or into a shared base with thin subclasses, as the home callbacks already do. I'm not doing that here. The class bodies aren't guaranteed identical; the POST one spans a line more than the others. Merging them would mean checking every response path for subtle differences, and that belongs in its own change. A pure rename keeps the risk near zero. Constructor signatures, the thread the callbacks run on, and the request-building logic in each branch all stay as they are.

The main thing to watch is other references to the old names. These are nested classes that other code could reach by their qualified names. I need to search the project for StatusZhangguiBuild1 to 4, including any ProGuard or R8 keep rules, reflection, or string references. The compiler will catch Kotlin callers, but not rule files or strings. I also need to keep each method paired with the right class. Putting the GET class on the PUT branch would compile cleanly and silently mislabel things. So I'll check each enqueue against its branch condition, not just search and replace.

Nothing else in this file has to change. The matching renames in the other fragments are separate pieces of the same sweep. Whether more numbered callback classes remain elsewhere still needs a project-wide look.

For testing, a build that compiles shows no stale reference remains in Kotlin sources. Beyond that, a test should drive the helper once per requestType with a stubbed or intercepted OkHttp client. It should check that the enqueued callback is the correctly named class for that method, and that StatusZhangguiCallback still receives the same success and failure results as before. A failure-path case is also worth one check: a connection error should still reach onFailure and log as it does today.